When a read returns no temperature batches, the data info screen keeps its progress indicator and never draws the chart, so the user is left on a spinner. Separately, a negative minimum temperature such as -3.5 is cut off below the chart's Y axis. Both should display properly.

In onReadFinish, an empty or null batchList causes an immediate return. The progress indicator, probably shown when the read started, is then never hidden, and initChart never runs. The normal path already does its UI work on the UI thread, so in the empty case I also want to hide the progress and call initChart inside runOnUiThread. That way the user gets an empty chart instead of a spinner that never ends. I still need to check that initChart copes with empty lists and with whatever default values mTemperatureMax and mTemperatureMin have when nothing was read.

For the axis, setYAxisMin currently takes (int) mTemperatureMin. That cast truncates toward zero, so -3.5 becomes -3 and the lowest point lands below the axis. Math.floor rounds down instead: it gives -4 for -3.5 and is unchanged for positive values, so 25.7 still gives 25. I leave the max formula as it is. Tests should cover an empty read hiding progress and drawing the chart, a minimum of -3.5 giving an axis minimum of -4, and positive minimums staying the same.